The portal's node monitor keeps the connection pool for the monitor records' database in its configuration, but nothing acts on it. Setting a pool in iportal-monitor.xml and starting the portal neither opens that database nor creates the monitor tables. A fresh or partly set-up database stays without the tables the monitor needs. The portal should start the monitor database whenever a pool is configured or changed. It should create any monitor tables the database lacks and leave existing tables and their rows untouched. The database should also be shut down when the monitor is disposed.

Today MonitorManager takes the monitor record pool info from the Config and stores it in a volatile field. updateMonitorRecordDSCPInfo only swaps that field. No database context is ever built from the pool, so the monitor tables never get created. The class comment calls the manager a façade over the config, nodes and alarm managers. The records' database is the natural missing piece, so the manager should own it.

I plan to make updateMonitorRecordDSCPInfo the single place where the database is started. The constructor calls it with the config's pool instead of assigning the field directly. It returns early when the new info equals the current one, using Objects.equals so null is handled. That avoids tearing down and rebuilding a working database when the config is saved again with the same pool. Otherwise it stores the info and destroys any previous context. For a non-null info it builds one through MonitorDatabaseContextBuilder.getInstance, passing a copy of the info so later mutation of the caller's object cannot affect it. It then uses MonitorDBStructureDAOImpl to create each of its table names that isTableExist reports missing. Creating only the missing tables matters because a database may already hold, say, nodebaseinfo with rows that must survive. A null info means the pool was removed: the old database is destroyed and nothing replaces it.

I'm making updateMonitorRecordDSCPInfo and dispose synchronized, because the new monitorDatabase field is read and replaced there and a config reload can race with shutdown. dispose gains the destroy step after the alarm and nodes managers are disposed. The equality check depends on DataSourceConnectionPoolInfo having a meaningful equals. I still need to check that. If it only compares identity, every update rebuilds the database, which is wasteful but still correct. If getInstance or createTable throws, the field already holds the new info while monitorDatabase may be null. I'll leave that as is for now, but it is worth keeping in mind.

Callers that change the pool at runtime probably already go through updateMonitorRecordDSCPInfo. I should confirm they don't set the pool some other way. The builder's relative jdbc URL needs to resolve against the web application's directory. The test relies on "./WEB-INF/iportaldata/monitor.db" landing under the config directory.

The test should write iportal-monitor.xml with a SQLITE pool. It should pre-create nodebaseinfo with one row, then start the portal site. It then checks that every monitor table exists with its expected columns and that the node1 row is still there. That pins both the creation of missing tables and the preservation of existing ones.